The view holder in OrderGoodsAdapter has a misspelled field, tvRefond, for the refund-status text view. The typo makes the code harder to read and search, and it clashes with the "refund" wording used everywhere else in the same code (refundStatusDesc, goRefundDetail). Please correct the spelling so the field's name matches what it shows, with no change to behaviour.

The ViewHolder declares tvRefond and binds it to R.id.store_rvitem_tv_goods_refundStatusDesc. In onBindViewHolder it is hidden when refundStatusDesc is empty. Otherwise it is made visible, given the description text, and gets a click listener that calls CrmScheme.goRefundDetail with the item's own tradeId and orderId. The only problem is the name. Every other refund-related identifier nearby spells the word correctly, so someone grepping for "refund" misses this field.

I'll rename the property to tvRefund and update all of its uses in the bind block. I'm not renaming the layout id. It is already spelled correctly, and changing it would mean touching the XML for no benefit. The property belongs to the adapter's inner holder, so its uses should probably all be inside this adapter, but I still need a project-wide search for tvRefond to confirm nothing else reaches into the holder. There is nothing to test for behaviour. A successful compile and a quick check that the refund label still shows, hides and opens refund detail as before is enough.